The card re-issue tests no longer match the delivery form. Its address, district, postal code and phone fields are now wrapped input views rather than plain text boxes, so typing into them directly does not fill what the form reads. Both the valid-entry case and the short-phone case must again enter text the way a user does, into the inner edit box, and check the form's real behaviour.

The re-issue tests pick a city and district, then call setText straight on form.addressField, districtField, postalCodeField and phoneField before clicking btnNext. Those fields have probably become wrapper components, likely material text-input layouts, that expose their inner box as editText. A plain setText on the wrapper either does not compile or never reaches the text the form validates on next. The same rewrap appears in the renew and order tests, so this is one shared form change. I route each entry through editText.setText and do not add a helper that hunts for the child view. The wrapper already publishes that field, and the sibling tests use the same direct style.

The values stay as they are. The first case enters a full 8-digit phone, 99112233. The second deliberately enters the 7-digit 9911223, so it still has to exercise the rejection path. The tests should pin down that text typed into the real edit boxes is what btnNext's validation sees. A valid entry should move forward, and a too-short phone should be held back.